When pagination events arrive close together, such as a load-more right after a refresh, the bonus burn forecast screen can show a state that drops the earlier event's result. Each event should build on the state produced by the one before it.

Right now `createPaginationEventsSubscription` runs `convertEventToViewState` on the computation thread. That function builds load-more and refresh transitions from `viewState`, but `viewState` is only assigned later, in the main-thread consumer. If a second event is converted before the first result reaches the main thread, it reads the stale state. Its transition then throws away what the first event produced, and that incomplete state is what output shows last.

I'll write `viewState` inside the same `map` step that reads it, so each conversion sees the result of the previous one. The `observeOn(Schedulers.computation())` stream delivers events one at a time, so this read and write stay ordered. The main thread then only pushes the finished state to output. I won't move conversion back to the main thread, because the point is to keep that work off it. I'll also update the field comment and the subscription comment to say that `viewState` tracks the last built state, not the last one output received. Other places that read `viewState` may now see a state that output has not received yet, so I still need to check them. A test should send two events back to back and check that the second state output receives includes the first event's changes.